The card repin and CCMS card refresh calls in the Endpoint interface are typed to return a CardModel. Callers of these actions need the same generic response envelope that other card actions use, so they can read the message and status uniformly. Both calls should return the common ApiModel response, and everything built on them should still compile.

Right now `cardRepin` and `ccmsCardRefresh` in the `Endpoint` interface are POSTs with a JSON body and a dynamic URL. Their return type is `l_2<CardModel>`, so the response is parsed as a card model. These are actions, not lookups, and callers probably only need the message and status. That matches `ApiModel`, which requests like the Visa card request already return. I'll change both signatures to `ApiModel`. I'm not adding a new wrapper type, because the shared envelope already exists. Once both methods stop using `CardModel`, its import in this interface is unused and can go.

Every implementer of `Endpoint` has to follow. The `EndpointTester` overrides of these two methods need the new return type, and its `CardModel` import goes too. While I'm in that class, I'll write the delay calls there as `delay`, keeping their existing arguments. Repositories, use cases and view models that map these two responses as `CardModel` still need a look. Any of them reading card-specific fields will break. A test should check that a repin or refresh response deserialises into `ApiModel` with its message intact, and that the observer shows that message.